The participant fragment in the project-edit screen is hard to read. Local variables and parameters that hold a single Contact are named "contacts", which reads like a collection. Messages to the parent handler and to the project-edit activity's handler use bare numbers, so you cannot tell from the call site what each message means. The choice-toggling branch also casts list elements to Contact when they probably already are Contact. I want this cleaned up so the code says what it means, with no change at all in behaviour.

Today the fragment passes a single Contact around under the name "contacts". This happens in showPopMenu, in showUserStatu, and in each branch of the child-click listener (SELECT, MANAGE, MAIN). The same name is used near selectContacts, select_contacts and getContacts(), which really are collections, so a reader easily confuses one object with a list. I will rename the parameter and the locals to "contact" throughout. They are all method-local or anonymous-class captures of final parameters, so the rename cannot leak outside the file. The intent extra key stays the string "contacts", because whatever reads it in UserInfoEditActivity depends on that exact key.

The handler traffic is the second problem. The user-status thread and the contact-loading thread send parentHandler.sendEmptyMessage(0) before the request and sendEmptyMessage(1) afterwards. The comment explains that 0 and 1 are sent as a before/after pair, but neither it nor the call sites say what they mean. I will use the existing SHOW_PROGRESSBAR and HIDE_PROGRESS constants there. Likewise, the EMessage.obtain call to ProjectEditActivity.instance.mHandler passes a bare 0 as the message type, and I will use ProjectEditActivity.PROJECTDETAILS_CONTANTCHANGE instead. The spelling of that name is odd, but it is the existing name and I will not change it. No other code file changes, so all three constants must already be reachable from this class, probably through BaseFragment or an implemented interface for the first two. I still need to confirm that SHOW_PROGRESSBAR is 0, HIDE_PROGRESS is 1 and PROJECTDETAILS_CONTANTCHANGE is 0. If any value differs, the handlers would switch on a different case and the "cleanup" would quietly change behaviour. That check is the main risk in this work.

I prefer referencing the constants over keeping the numbers and adding comments, because comments drift while a symbolic reference follows the definition. The existing comment about "message 0" and "message 1" in the status thread stays accurate as long as the values match. The ordering guarantee it describes is untouched: show before the request, hide in the finally block, so every show is paired with a hide even when parsing throws a JSONException. In the loading thread the hide is sent right after getNet returns, not in a finally block, and I am not reordering anything there.

The default branch of the click listener casts getAllMemberGroups().get(groupPosition).getContacts().get(childPosition) to Contact twice: once to call setChoice, and once inside the negation to read isChoice. If getContacts() returns a List typed as Contact, both casts are noise and I can drop them. I need to check the generic type of that list. If it is a raw List or a supertype, removing the casts will not compile, and I would have to keep them. The toggle logic stays as it is: it reads the current choice and writes its negation on the same element.

I am leaving other things as they are. The NullPointerException risk noted above the EMessage call still exists when ProjectEditActivity.instance is unset. showUserStatu keeps its name. Both of these are separate from the readability goal.

Since behaviour must not change, verification is about sameness. The project must compile with the constants and without the casts. Showing and hiding the progress bar around a status change, and around loading contacts, must still happen. Selecting a participant must still deliver the same message type to the project-edit activity. Tapping a contact in choice mode must still flip its selection and update the group check state.